The audio activity's service binding passes a bare number as the bind flag. Readers have to rely on a nearby comment to learn it means auto-create. The call should name the flag directly so its intent is clear. Behaviour must stay exactly the same.

The activity binds to AudioService in two places. One is the seek-bar path, where serviceBinding marks a bind in progress until onServiceConnected sets serviceBound. The other is the start path, which builds an intent with the START action and player type 0. Both pass the literal 1 as the flags argument to bindService. A comment on the first explains that 1 means Context.BIND_AUTO_CREATE, but the second has no such hint. Sibling audio activities have the same habit with visibility codes, preference modes and SDK levels.

I'll use Context.BIND_AUTO_CREATE at both call sites rather than keep the number and add more comments. The constant carries the same value, so binding semantics don't change. The call sites should still produce the same bind flags as before. I still need to check that android.content.Context is imported in this file. I also need to look for any remaining raw flag literals elsewhere in it.